On the creation result screen the generated article should type out steadily, one character every 100 ms. Today it speeds up as more streamed pieces arrive, so long articles race past unreadably. Typing speed should stay the same however many pieces come in.

Each time a piece of content arrives, the callback appends it to `contentStr` and posts `updateTextRunnable` on `tvResultContent`. That runnable probably reschedules itself every 100 ms while text remains. If so, every new post starts another loop alongside the ones already running, and the typing rate grows with the number of pieces. I will remove any pending `updateTextRunnable` before scheduling it again, and use `postDelayed` with 100 ms, so only one copy is ever queued. A running-flag check would also work, but it needs extra state to keep in sync. Because `index` is not reset, typing resumes where it stopped. A piece that arrives mid-delay pushes the next character back slightly, which slows typing rather than speeding it up.

In `CreationJobsTest` I will record the text length and `SystemClock.uptimeMillis()` once the result screen opens. Then I settle jobs until the text ends with "祝您使用愉快。". The test asserts that the number of characters typed is at most the elapsed time divided by 100, plus one. The existing content and toast assertions still follow.